When a saved text sticker is opened again for editing, it should come back with the style it was saved with: the same text, size, alignment, font family, colours and other options. Today the reopen path and the save path describe a text sticker differently. They use separate payload shapes, and colours are stored in two unrelated forms. A sticker written by the builder is read back through a different model, so edits can lose or garble its styling. There should be one text sticker representation with one colour form, shared by both directions.

In the expand controller, a type 101 message has its payload cast to StyledTextPayload. Any other type falls back to that class's default instance. The controller then builds a FontRequest from fields such as alignmentCode, fontFamilyCode, textModeCode, fillModeCode, textColor and backgroundColor. The builder task, however, fills a TextStickerMessage and stores its colours as ColorMessage, a packed argb int made by TextStickerConversions.toColorProto. The reader converts ColorProto instead, a message with float components in the range 0 to 1, through StyleConverters.colorOf. So the two sides disagree on the message class and on the colour encoding, which is probably why reopened stickers don't match what was saved.

I'll make TextStickerMessage the single model. Its color_ and backgroundColor_ become ColorProto, and the reader casts to TextStickerMessage and reads its fields directly: alignment_, fontFamily_, style_, matchStrategy_, text_, textSize_, italic_ and languageTag_. The other option is to keep a packed-int colour and teach the reader about it. I prefer one component-based ColorProto, with a single shared helper for converting from an ARGB int and back. Then the per-class helpers toColorProto and colorOf go away, and so does the Color import in StyleConverters. Every other writer or reader of ColorMessage on a sticker still needs a look.

The existing fallbacks stay in place. A null colour uses ColorProto.defaultInstance, a null alignment or font family maps to the UNSPECIFIED value, and a text or fill mode of 0 becomes 1. Non-101 types use DEFAULT_INSTANCE. Which TextStickerMessage field belongs in each FontRequest slot needs checking against FontRequest's parameter order. A test should build a sticker through the builder with known colours, alignment, font and text, reopen it, and assert each FontRequest argument. It should include a colour with no alpha set, to confirm it comes back opaque as colorOf did.